The wallet screen shows two wrong figures. When the ADA balance is a whole number, such as 42 ADA, the whole part appears twice instead of reading "42.0 ADA". The assets header also shows a euro total built from token quantities, for example "Assets €1500.1500", although no token has a euro price. A whole balance should read with one decimal. The assets header should show no euro total unless real prices back it, because users read these numbers as money.

GetAccountInfoInvokeCoroutine converts controlledAmount to ADA with movePointLeft(6), stripTrailingZeros and toPlainString, so a whole amount is stored as "42" with no dot. The screens split the balance at its ".", so for a string without a dot they probably take the whole string as both parts, and the whole part shows twice. I will keep the stripping and give the value a scale of at least 1 when it has none, so it is stored as "42.0". I prefer this to teaching each screen to cope with a missing dot: every screen that splits the string gets the fix, and the rule is written once in the class comment. Fractional amounts such as 1250.5 keep their form.

Asset2.balance wraps the raw token quantity, shifted by its decimals, in a Balance. The header probably adds these up as euro, which is where "€1500.1500" comes from. The app fetches no token prices, and price is always null. So balance should be the quantity times the euro price, and null when there is no price. I need to declare it after price so that price is set before balance reads it.

The tests should pin these points. WalletTest should check that the header shows "Assets" and "Latest 30" and that no text starts with "Assets €", while "NUT" and "1500" still show. A new test should save DataLayerTest.TWO and wait for "42.0 ADA", and SettingsTest should assert the same text. The Refresh test should still see "€625.25 ". clickIcon should wait for its icon to appear rather than fail when it is not there yet.